Across the activities, the "User" preferences, which hold the saved UserName and Device, are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The wanted result is that every such call names the mode explicitly. The behaviour stays the same, but the intent is clear and the calls are consistent.

In this activity there are three places that open the "User" preferences with getSharedPreferences("User", 0). The first is onCreate, which reads UserName into ScanBy. The other two are the SaveThread and TepsThread constructors, which read both UserName and Device. The magic number 0 is the value of Context.MODE_PRIVATE. The Activity inherits that constant, so I can swap it in directly with no new import. Behaviour does not change: the same file is opened in the same mode, and a missing key still gives null.

The same pattern repeats across the project. SpecialTasks, SpecialTasksAssign, AmazonBinMove, NewPickingActivity, Receiving_EditGeneralActivity, the shipping activities and others all do it, including the places that write UserName and Device. I will change all of them together so the reader and writer sides match.

I could pull the "User" access into one shared helper. That would be a larger refactor than this cleanup calls for. A test would only need to confirm that a value written under "User" in one activity can still be read in another.